The test suite for the void chisel claims more than it checks. The failed-rule test runs eight server ticks before it looks, so it would pass even if a broken session lingered for several ticks. It also mixes a cancelled break into those rules, and it never covers a player who leaves the server mid-session. The client test never asserts that nothing is sent while a screen is open. The stop packet is sent with a zero position instead of the real target. I want tests that pin each promise exactly, so regressions in session ending show up.

Right now `aFailedRuleMidSessionOrACancelledBreakBreaksNothing` starts a session with two held ticks, applies one rule, then runs eight server ticks. After that it checks three things: crack stage -1, the target not turned to air, and zero damage on the main hand. That final state proves nothing breaks. It does not prove the session ends promptly. A server that lets an invalid session run for a few ticks and then drops it would still pass. The cancelled-break case is a different kind of promise anyway. Cancelling `BreakBlockEvent` is about the break itself, not about a rule the session keeps checking.

So I split the test in two. `aFailedRuleEndsTheSessionOnTheNextTick` applies each rule, runs exactly one `server.tick()`, and asserts only that the crack stage is -1. That pins timing, which is the real promise. The cancelled break gets its own test, `aCancelledBreakLeavesTheBedrockAndTheChisel`. It registers a listener that cancels breaks for the current player, holds for eight ticks, and checks two things: the target is still bedrock and the chisel's damage is still 0. I capture the player in a local `breaker` before registering the listener, so the lambda compares against a fixed reference.

The rule list changes in two places. The first rule used to swap in a plain new `ItemStack`. It now shrinks the held chisel by one, which is the realistic way a player stops holding it. The last slot used to hold the cancel listener and now removes the player from the server by UUID. That covers someone disconnecting mid-session, which the old test never touched. Whether the server side already ends a session for a vanished player needs a look. If it does not, the server code has to change along with this test.

In the stop test, the stop packet now carries `TARGET.asLong()` instead of `0L`. A real client would send its current target, so the test should too. It still expects the crack to clear to -1. I should check that the server's stop handling behaves the same whatever position comes with a stop, because this test no longer exercises the zero case.

For the client test, I add an assertion that `sent` is 0 right after holding behind the inventory screen. Before, that condition was only implied by the final total. I also lengthen the refused creative stretch from 9 to 13 ticks. If sending happens on the first tick and every fourth tick after, 13 ticks probably lands one extra send on the last tick and checks the boundary exactly. That takes the expected total from 5 to 6. The screen assertion also guarantees none of the six came from behind the screen. I rename the tab test so its name says what it checks: the chisel is registered and only tools and utilities gets it.

Finally, I pull `Minecraft.getInstance()` into a static `MC` field to cut repetition. The shared `tick` helper in Example now passes the attack flag straight to `Minecraft.getInstance().tick(attack)` instead of setting `keyAttack`. The test harness's `Minecraft` has to offer that method. I also need to check that `server.remove` exists in the test harness, and that the removed `net.minecraft.world.item` wildcard import is no longer needed anywhere in this file.